When a visitor taps the home screen's login banner and logs in, returning to the already-open main screen still shows the visitor view: logout banner, no own nickname, no feedback icon, and the login-tip bar still visible. The open home and main screens should switch to the logged-in view at once, without a restart.

HomeFragment reads `isLoggedIn` from AppConfig once, when it registers with EventBus. The comment there even says the class reads the login state only at that point, once per fragment creation. After the login screen finishes, a `ForumRefreshEvent` probably arrives. `onEventMainThread` reloads content but keeps the stale flag, so the fragment goes on rendering the visitor layout. The fix is to read the flag again at the top of that handler, before reloading. That way logging out while the screen is open works too.

I considered recreating the fragment instead, but that is heavier and would throw away cached state. The comment at registration also needs updating to describe the new behaviour. MainActivity has a similar problem: its `loginPromptLayout` never re-checks `isLoginTipClosed()`. It therefore needs to subscribe to the same event, with the `ForumRefreshEvent` import added.

A test should use a visitor main screen that is already open. It should tap `iv_logout_banner`, log in on the started login screen, and then wait until the view shows the member's nickname and the feedback icon. It should also assert that neither `iv_logout_banner` nor `rl_login` is shown.